In the login screen, the view that shows the device-ID QR code is held in a field with the generic name `roundedImageView`. That name says nothing about what the view is for, and it sits next to other rounded image fields. Rename it so its purpose is clear when reading the code.

Right now the `@BindView(R.id.iv_round_erwm)` field is called `roundedImageView`. It only describes the widget type, which the declaration already gives. In `onCreate`-style setup it gets the bitmap from `BitmapUtil.createQrCode` built from the device ID. Next to `roundedImageExpiredIcon` and `roundedImageExpiredMusk`, the generic name makes it unclear which image is the QR code. I'll rename the field to `ivQrCode`. That follows the short type-prefix convention already used for `tvLoginAgreement` and names what the view shows.

I'll keep the layout id `iv_round_erwm` as it is. Changing it would mean touching XML for no behavioural gain. The binding class `LoginActivity_ViewBinding` refers to the field by name, both in the `findRequiredViewAsType` assignment with its "field '...'" message and in `unbind`. It has to be updated to match, or compilation fails. Nothing about runtime behaviour changes. A build plus a check that the QR code still renders on the login screen is enough.